The ranking trend section scrolls the selected review hashtag into view by force-casting the chosen `prdasCatList` entry to `BestCatItem`. That cast adds an extra crash path and an extra import, even though the list already yields items with an item width. Remove it while keeping the scroll behaviour unchanged.

Right now the view holder sets the adapter items from `rankingTrendMain.prdasCatList`. It then takes `getSelectedReviewTagPosition()`, indexes the list, casts the entry with `as BestCatItem`, and passes its `itemWidth` to `scrollToPositionInParent` along with the position and `screenWidth`. The comment warns that this throws if the position is out of range or if the entry is not a `BestCatItem`. If the element type of `prdasCatList` already exposes `itemWidth`, the cast does nothing useful and only adds a `ClassCastException` risk. I should confirm that declared type in the data class before relying on it.

I plan to drop the cast and read `itemWidth` straight from the indexed element. I can then remove the now unused `BestCatItem` import and update the comment so it names only the index requirement. An out-of-range `selectedPosition` still throws, and I'm leaving that as it is. A test should bind a `RankingTrendMain` with a valid selected position and check that the scroll uses that entry's `itemWidth`.